Pressing the media pause or play button speaks the current hole distance twice, once on key down and once on key up. Each press should announce the distance only once, so the voice feedback doesn't repeat itself to the golfer.

In the media button receiver, the pause and play cases call delegate.onMediaButtonPause or onMediaButtonPlay only inside the ACTION_DOWN check. The call to Utility.CurrentHolePosition(mContext), guarded by !MainActivity.isAvailability, sits outside that check, so it runs for every key event. A single press delivers both down and up, and so it speaks the distance twice. For play, the log line also sits outside the check, but logging twice does no harm.

The fix is to move the CurrentHolePosition call inside the ACTION_DOWN block in both cases, next to the delegate call. I could filter ACTION_UP separately, but nesting the call under the existing down check matches how next and previous probably work and keeps one trigger per press. The test should press pause and then play, and assert that the spoken list grows by exactly one each time and ends with the hole-one center distance, with the stored hole index unchanged.